The client's message handler ignores most of what the server sends once play begins. The stats, skills and item lists fail to refresh after the first connection. Trades, the box, combining, shops, consignment, the companion view, zones, transport, clans, friends, enemies, achievements, rankings, news, info, the task list, the server list, big mobs, the boss and the captcha mascot all get no answer on screen. The client also cannot send a typed world-chat line, and it never notices when the connection drops. The game side panel and the world should react to every one of these server messages.

Today the handle switch in Connection reads only a few commands. Command 1 loads the option templates, the profiles, the player's look, stats and three item lists. Command 2 loads a map, and 10 and 11 show dialogs. Any other command falls out of the switch without being read, so the panels the server means to open never open and their data is lost. There is no way to send a chat line. The reader thread ends after its IOException handler, but Config.online stays set.

I start with the shared pieces. The worn list, bag and box also come back as the answer to an item request. So I split command 1 so it falls through into a new case 20 that reads only the three lists. After that refresh, the panel has to lay out whichever list it is showing. The choice depends on InventoryScreen's mode2 and tabIndex2, and I put that mapping in one helper, layoutItems, instead of repeating it. The clan answers, 40 through 43, all check whether the clan tab is open, and that is mode2 0 with tabIndex2 3. I give it a small helper too. The big mob attack (71) and the boss chase (75) both carry a list of id and damage pairs. A victim may be the player, whom findById probably does not hold, so readVictims checks the player's id first.

Most of the new cases follow one pattern. Each reads the fields in the exact order the server writes them, stores them on Game.mainScreen, the player or a static holder, then calls the matching open method and reset. Reading order is the one thing I cannot get wrong. A single misread field desyncs every message after it on the stream, so each case carries a comment that spells out its layout. A few need care. Case 22 resolves learned skills by indexes into the skill array just read, with a 1-based level. Case 30 builds a five-tab goods array with only tab 4 filled, and it reopens the consignment panel when mode2 is 17 or else makes a new InventoryScreen. Case 32 turns empty best-player names into null. Case 31 fills pet skills as synthetic BuyOption and ItemType pairs. I declare mob and damages once above the switch, because Java cases share one scope.

The offline flag has an edge case. A reconnect may start a new reader before the old thread dies. If the old thread then cleared Config.online, it would mark a live connection as offline. So the reader clears the flag only when its stream is still Game.inputStream.

Chat is a single send of command -71 carrying the text. I put it beside the other request methods, and its comment notes that the tools-menu prompt sends the same way.

Many of the open and reset calls depend on other files, and those need checking: InventoryScreen's openX methods, GameState.setShopTabs and setRewards, ChaseSprite, GameModule62.get, and GameState2.findMob. The new panel and world tests should feed each server message through the test harness. They should check that the right panel opens with the right rows, that clan lists land in entryListA or entryListB by clan id, and that the item-list refresh updates an open bag view. They should also cover the mob and boss cases applying damage to both the player and other characters, the captcha hop and burst flags, and the offline flag changing only for the current stream.